The device-discovery callback sorts found devices into unbonded and bonded lists by comparing the bond state against the bare numbers 10 and 12. A comment is needed just to explain them. The check should read in terms of the platform's named bond states, so it is clear and easy to maintain.

Right now the receiver first drops any device that fails passesFilter. It then checks getBondState(). A value of 10 goes into unbondedDevices and a value of 12 goes into bondedDevices. Either list is skipped if it is null, and a device already in the list is not added again. A device in the bonding state matches neither branch but still reaches the listener. The logic is correct. The trouble is that the literals only make sense through the comment above them, and that comment repeats what BluetoothDevice.BOND_NONE and BOND_BONDED already say.

I'll compare against those constants and shorten the comment so it keeps only the parts that aren't obvious: bonding devices go to neither list, and each device is listed once. Behaviour does not change. The null-list handling before scan() and after reset() stays as it is. Other files get the same kind of cleanup, such as RelativeLayout.TRUE in place of -1. A test should confirm that BOND_NONE, BOND_BONDED and BOND_BONDING devices still land where they did before, and that duplicates are still ignored.